The live room controller is missing three things. A viewer cannot leave the room with a report to the server. A host cannot close the live room and give up the host seat. A member cannot be taken off the mic they hold. Callers work around this elsewhere.

Two existing paths are also wrong. Switching mic sends an apply-for-mic request instead of a switch. Page tracking records the wrong field of the room page type. The KTV program request should go through the room API's fetch call. These should all behave correctly.

Today the controller handles joining, IM registration and stopping the live, but it has no entry point for leaving a room, closing a live or stepping down from a mic. In switchMic, after checking for a current room and a non-empty memberId, it calls roomApi.applyMic. So a switch actually goes out as an apply, and the room state is then updated under the "switchMic" tag as if it were a switch. The page tracker is fed PageType.ROOM.label, but it probably expects the value. submitKtvProgram calls requestKtvProgram, and it should use fetchKtvProgram on the room API.

I'll add three small methods, and each one delegates to an existing service. Leaving a room calls leavePk on PkLiveService with the room and live ids and hands the result to LeaveRoomCallback along with roomApi and the room. That way the leave is only reported once the server confirms it, and I don't have to report inside the controller. Closing the live finds the current user's seat with findLiveMemberEntry on ExtCurrentMember.mine(context).id and passes it to roomApi.closePkRoom with an optional completion. Leaving the mic does the same seat lookup for the given memberId, then calls roomApi.downMic. On success it stores the returned room with setVideoRoomWithSame under a "leaveMic" tag and refreshes the stage view, the same way switchMic does. Reusing findLiveMemberEntry keeps the seat logic in one place and avoids walking the member map again here.

There are some edge cases. leaveMic returns early if there is no current room. But if the member holds no seat, it still sends a null seat, so how downMic handles that needs a look. closeLive and leaveRoom accept a null room and will pass null ids. The view methods used here now take nullable arguments and the callback results are nullable too, which fits these calls passing through possibly-null rooms.

Tests should check these points. switchMic calls the switch endpoint and never applyMic. An empty memberId sends nothing. leaveMic with no current room sends nothing. On success it updates the room state and refreshes the stage view. closeLive passes the current user's seat and calls onClosed when it succeeds. The KTV path uses fetchKtvProgram and still shows the server error when it fails.